When a filter is set on the resource look-in area, the panel stores a clone but keeps showing an editor bound to the old filter. The area also stops hearing about edits. Setting the filter should make the displayed editor show it, and later edits should fire "Where" again.

Right now setWhereToLookIn in ResourceLookInArea replaces ivFilter with a JssResourceFilter.makeClone of the argument and does nothing else. The clone has no listener, so edits on it never reach propertyChange. The editor already in the panel still belongs to the previous filter, so what the user edits and what getWhereToLookIn returns drift apart. Any non-JssResourceFilter argument still fails the cast, and that stays the same.

I register this area on the clone with addPropertyChangeListener. If ivFilterEditor exists, I take its parent, remove it, build a new one with getPropertyEditor(false), add it at "Center", then validate and repaint. I use the editor's own parent rather than this, because the editor may sit in a nested container. The false argument should probably match how the constructor builds the editor, and I still need to check that. When no editor exists yet, only the listener is added. A test should set a filter after construction, then check that the shown editor edits the clone and that a change fires "Where".